The expansion block's tile and item renderer is very hard to read. The tile class, the variant enum, the model holder, the block registry holder and the block's variant property all have unclear names. One name, boREaLIseXPAnSiOn, stands for several different things: the tile's state accessor, the property, the model's draw call and an enum lookup. That makes the renderer risky to maintain or debug. The renderer should use names that say what each thing is, consistent with the rest of the project, and what it draws in the world and in the inventory must not change.

Here is what the renderer does now. `renderTileEntity` takes a tile of type `bOREAlISeXPansIOn`. It reads the block state through `tile.boREaLIseXPAnSiOn()` and pulls the variant out through the property `BoreaLisExPaNSIon.boREaLIseXPAnSiOn`. It then asks `BOReAlISExPAnSion.bOReaLIsEXpAnSiON(variant)` for a model and returns early if that model is null. After that it rotates by the facing and draws the model with `model.boREaLIseXPAnSiOn()`. For any variant other than NULL, and only when a local player exists, it goes on to place a nickname label. It interpolates the player's position between ticks to do this. The nested item renderer builds three block states, one per variant, then indexes them by the stack's metadata. It gets the extra model by turning the metadata into a variant and looking up the model again.

The trouble is only in the naming. The identifier boREaLIseXPAnSiOn means four unrelated things in this one file: a state getter, a block property, a render method and a static meta lookup. A reader cannot tell them apart without jumping to each declaration. The registry holder `bOReALISExpaNsiON` and the model holder `BOReAlISExPAnSion` are just as opaque. Other parts of the project are already getting readable names for the same kind of thing, such as `BlockList`, `MatterType::getMeta` and `VariantBlock.VARIANT`. This file should match them.

I'll rename at the declarations and follow every use, rather than add comments or wrapper methods. A comment beside a call does not stop the next reader from mixing up the four meanings, and a wrapper would leave two names for one thing. So the tile class becomes `ExpansionTile` and its accessor becomes `getBlockState`. The enum becomes `ExpansionType`, the property becomes `TYPE`, the model holder becomes `MetalPlayerModel` with a `getCopied` lookup, and the draw call becomes `renderModel`. The registry holder becomes `BlockList`. Some names stay as they are for now: the block field `bOrEalISEXPAnsion`, the block class `BoreaLisExPaNSIon` and the enum's static meta lookup. Renaming those touches more files, and I'd rather keep this step narrow.

The other files have to move with this one. The tile class, the model class and the block's property declaration all need to be renamed. The client proxy binds the renderer to `ExpansionTile.class` and installs the item renderer on the block's item. The registrar and `ItemStackRenderer` also refer to `BlockList` and need checking. The overridden `func_192841_a` casts to the tile type, and that cast has to follow the rename. Every call site of the old getter and render method probably needs a look, since a missed one fails to compile.

The behaviour must stay exactly the same. That covers the null-model early return, the NULL check before the label, the push and pop pairing in the item renderer, and the order of the three states, which stays NULL, SPARTANTO, MAKA1234. The enum's lookup maps any meta outside the range above zero and below the value count to NULL. So the model lookup in the item renderer stays tolerant of unknown metadata. Indexing `states[meta]` does not become tolerant, and this rename does not change that.

For checks, the project has to compile with no leftover references to the old names. In game, a block of each variant should show its model facing the right way. The NULL variant should show no label, and the other two should show a label that turns toward the player. In the inventory, items with meta 0, 1 and 2 should render the same as they did before.